The consumer app can list, search and edit shopping lists, but it has no access to several backend features it needs for shopping. It cannot show what a user has bought before at a store, or suggestions for the current list and fulfilment type. It cannot let a user choose what happens when an item is out of stock: the substitution preference and, optionally, a specific replacement product. It cannot manage favourite products, or show and clip a product's coupons. Without these, shoppers reorder and save by hand, and substitutions go unstated. The app should support all of these against the existing API.

The API interface today covers stores, sub-apps, tags, the user profile, lists and product search. Every call takes a @QueryMap of string parameters, and the service classes fill it from Params via QueryMaps.of. The backend already has routes for these needs: user_products/buys, user_products/upsell, reference/substitution_types, shopping_list_items/{id}/substitution, user_favorites (list, create, delete), and coupons (list, clip). The app simply has no declarations for them. I will add them in the same shape as the existing calls. That means an Observable of a model type, ids as @Path and everything else in the query map, so the service wrappers stay consistent. Favorites, Coupons, SubstitutionTypes and UserProducts need model classes, probably new. Buys and upsell both return UserProducts, because both are lists of products tied to the user at a store.

Getting products into the UI also means marking each one with its list state. I will add a helper that, for each product, sets in-list, selected, quantity and item id from the loaded ShoppingListItems. Product.getQuantityInTheList currently always prefers the quantity of the loaded item row. Once the app has marked a product as in the list, that row can go stale after the user changes the quantity. So the product's own quantity should win whenever isInTheList is set. A product with no row is still marked as not in the list, with quantity 0.

Substitution needs ShoppingListItem to carry substitution_type_id and substitution_product. The endpoint doc says an empty substitution_product_id clears the product, so callers must send "" instead of leaving the key out. The buys and upsell wrappers always put store_id, and it overrides any caller value. Tests should check three things. A product in the items is marked in the list with the row's quantity and id. One not in the items is cleared. getQuantityInTheList returns the set quantity once isInTheList is true.